The mob classes are full of casts that do nothing: numeric literals wrapped in (double), (int) or (float) before being passed to parameters that already take those types, and registry lookups cast to SoundEvent or Biome when the lookup already returns that type. The noise makes the AI setup, attribute values, drops and sounds harder to read and review, and it hides the few places where a conversion really matters. The code should read cleanly, with no change at all to how any mob behaves, spawns, drops items or sounds.

In this alien water mob, the task setup passes (double) 0.8 to EntityAIWander and (double) 1.0 to EntityAIMate. The attribute method func_110147_ax sets movement speed to (double) 0.25, max health to (double) 15 and, behind a null check, attack damage to (double) 6. The drops build ItemStacks with (int) (1). The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The death handler deals itself (float) 4 damage. None of these casts changes a value. A double literal is already a double. The int literals 15 and 6 widen to double on their own, and 4 widens to float. So the casts are pure clutter. The same pattern shows up in the icecrepy, aurochs and herber classes and probably in more mob files.

I want to drop each redundant cast and leave the literal as it is. I don't want to rewrite the literals, for example turning 15 into 15.0 or 4 into 4F. That would mean a second kind of edit on top of the cleanup. Plain widening already gives the same value at the call. Keeping the literals also keeps the numbers exactly as the comments describe them, such as max health 16 and attack damage 4 in the aurochs class. I am also leaving the priorities, the hitbox and the null guard around the attack-damage attribute as they are.

The edge cases sit wherever dropping a cast could change which method is called, or the static type of an expression. A bare int such as 4 or 15 only matches the same method if there is no overload that takes an int. That needs a check for func_111128_a, for the damage method func_70097_a, and for constructors like EntityAIWander when they get an int such as 1. The SoundEvent and Biome casts can go only if those registry fields are declared with their generic value type, so the lookup already returns SoundEvent or Biome. I believe that is true, but it needs a look, because a raw registry type would stop the code compiling. The same applies to the (RenderLivingBase) casts on customRender in the renderer setup. They can go only if customRender is already typed as a RenderLivingBase subclass, which is probably the case.

The other mob classes need the same treatment so the codebase stays consistent. That covers the int casts on spawn weights and group sizes in EntityRegistry.addSpawn, the int casts on task priorities, and the float cast on the EntityAIWatchClosest distance. I will only touch casts that are provably no-ops and leave anything that narrows a value.

The main check is that everything still compiles with no new errors or overload changes. After that, a test should confirm behaviour is unchanged. The alien water mob should still report movement speed 0.25, max health 15 and attack damage 6, and its drops and sound events should be the same. It should still take 4 extra damage on death. Spawn weights and biome lists for the other mobs should be unchanged.